The archive tip dialog shows a "Learn more" link in its message, but tapping it does nothing. Tapping the link should open its target so users can read what archiving means for their meeting. Right now the link looks clickable but is not.

TipDialog builds its dialog from arguments and, once it has the window, positions it next to an optional anchor view taken from ARG_ANCHOR. The message sits in the standard android.R.id.message TextView. Nothing gives that TextView a movement method, so a link span in the text renders but never receives the tap. That is why the archive tip's "Learn more" does nothing. The fix is to look up the message view from the dialog window and set LinkMovementMethod on it, guarded for a null window or a missing view. I set it on the dialog itself rather than at each call site, so any tip whose message carries links works, and plain-text tips are unaffected.

This has to happen before, and independently of, the anchor positioning, because an unanchored tip can also carry a link. The span probably comes from whoever builds the archive tip text, and that still needs a look. The test should open the archive tip and find its message TextView. It should then compute a touch point inside "Learn more" from the text layout and dispatch ACTION_DOWN and ACTION_UP there. Finally it should assert that the next started activity's data string is the expected privacy URL.